The refund-screen data binding does not line up with how the rest of the project now names presenter setters and backing fields. Its empty-string checks also go through a helper whose names (p1.I0, p1.N0) say nothing about what they test. Sibling bindings are being moved to per-layout presenter setter names, m-prefixed fields and an `onItemClick` callback, and this one needs to follow. Otherwise it no longer matches its generated base class and other code will not compile against it. The empty-string checks should read plainly and come from a standard library.

Right now this binding keeps its state in unprefixed fields: `refundDetail`, `clickHandler` and `refundEnabled`. The presenter comes in through `setPresenter`, which `setVariable` calls when the id is 77. It stores into `clickHandler` and sets dirty bit 0x1, and no mask in `executeBindings` reads that bit. `onItemClick` copies `clickHandler` into a local at click time and drops the click if it is null. `executeBindings` reads `refundEnabled` and `this.refundDetail` up front. It decides row visibility with `!p1.I0(...)` for the init SN and equipment alias name, and uses `p1.N0(...)` for whether rate and income money are present.

The need comes from the coordinated rename across the binding family. The other bindings are dropping `setPresenter` for a per-layout name: `setPageViewModel`, `setClickableListener` or `setViewModel`. They are also renaming their backing field to match and standardizing the callback on `onItemClick`. For this layout the presenter setter becomes `setClickHandler`. Because it carries `@Override`, the abstract declaration in the generated base binding probably changes in step, and I still need to confirm that. Every caller that sets the presenter on this binding directly also has to move to the new name. Anything routing through `setVariable(77, ...)` keeps working, because the id mapping stays as it is. I am also giving the three fields the `m` prefix the siblings use. That means updating every site that uses them: `setRefundDetail`, the presenter setter, `setRefundEnabled`, `onItemClick` and the two reads at the top of `executeBindings`. In `setRefundEnabled` I have to make sure the new field is assigned from the method's parameter, since `enabled` in `executeBindings` is read from that field.

For the string checks, `p1` is an unclear name, and `I0` and `N0` are no better. Their meaning has to be inferred from use. A negated `I0` gates "show" flags, so it behaves like an emptiness test. `N0` sets "has" flags directly, so it behaves like a non-emptiness test. Apache Commons Lang's `StringUtils.isEmpty` and `isNotEmpty` say exactly that, so the reader no longer has to guess. I considered hand-written null-and-length checks instead. A well-known library call is shorter, though, and keeps all the visibility expressions consistent with each other.

The edge case I care about is whitespace. `StringUtils.isEmpty` treats null and "" as empty, but a string of spaces counts as non-empty. If `p1.I0` was really a blank check, an init SN or alias made only of spaces would start showing its row, and a whitespace-only rate or income money would count as present. I should look at what `p1.I0` and `p1.N0` actually do before swapping them. If they trim, `isBlank`/`isNotBlank` is the right pair. I also need to check that commons-lang3 is already a declared dependency of the module, not just on the classpath transitively.

The rest of `executeBindings` stays as it is. The dirty masks, the 0xe mask around rate and income money, the 0x20 bit set when `hasRate` is true, and the customer refund money visibility all keep their logic. Only the names of the fields they read change. `setRefundDetail` still stores without `updateRegistration` and still sets bit 0x4.

A test should set a `RefundDetail` with empty, null and non-empty init SN and alias name, and assert the matching rows' visibility. It should do the same for rate and income money. It should call `setVariable(77, listener)` and check that a click reaches the listener, and that a click with no presenter is dropped. Finally, it should call `setRefundEnabled(true)` and then `false`, rebind, and confirm that the settlement row's visibility follows the value passed in. That last check is what would catch a setter that fails to store its argument.